The terms-and-conditions detail screen's observer no longer lines up with the data it is registered on: the loaded terms payload can now be null, while the observer still expects a non-null result. That mismatch probably stops the screen's observer from being registered cleanly. The screen should accept the nullable result and keep showing the title, the "updated at" date and the HTML content on success.

Today DetailTNCObserver implements Observer<ResultData<TNC>>. On Failure it records the error, Loading is ignored, and on Success it hides bodyView, sets titleText from the title, formats updatedAt as "dd MMMM yyyy" into the R.string.text_legal_updated_at text, and renders content as HTML. The producing side probably now emits ResultData<TNC?>, the same nullable-payload shift the OAuth observers are getting, so the observer's type parameter has to widen to match. I'll change both the Observer type and onChanged's parameter, and match on ResultData.Success<TNC?>.

Inside the success branch I need a non-null TNC to read title, updatedAt and content. I'll pull resultData.data into a local with !! once, rather than scattering safe calls. Safe calls would quietly leave blank text, and the assumption stays in one place. The catch is that a Success carrying null will now throw here, so I still need to confirm the view model never emits that. The Failure and Loading branches keep their behaviour. A test should push a Success with a populated TNC and check the title, the formatted date text and the HTML, and push a Failure to check the error is recorded.